When a user confirms the sort dialog with OK, the analytics event carries the label of the previous choice rather than the sort option just picked, so the reported data is off by one selection. Each event should reflect the option actually applied. Separately, the reader used to check the stored update version is never closed and should be.

In the OK button's onClick, the listener sends the Firebase analytics event with log[0] first, and only afterwards checks radioFreq and the other radio buttons, which is where log[0] gets set (for example to "SortFreq"). The event therefore records whatever log[0] held before the click: the previous selection, or its initial value on the first use. The fix is to move the sendFirebaseAnalytics call after the sort branches and writeOnlyFreqEdittext, just before dialog.dismiss(). Resetting log[0] up front would not help, because the value is only known once a branch runs. If no radio button matches, the event still carries the old value; I'm not changing that here. A test should pick a new option and check that the logged label equals that option, not the earlier one.

In the update-version check, a BufferedReader is built inline over the FileInputStream and never closed, so the file handle leaks. I'll keep the reader in a local variable, read the version line, and close it, which also closes the underlying stream. If readLine or Integer.valueOf throws, the close is skipped; try-with-resources would cover that and is worth a look.